Entering a private game key in the lobby search replaces the public lobby list with the private result, and a wrong key does this too. After going back from a private game, the lobby should still show the same public games it showed before the key was typed.

In LobbyFragment, the success handler for the game-list request always sets afterSwipe, clears the adapter and adds gameItems. That happens even when the request carried a secret key, so a private lookup overwrites the public list. Separately, the open-on-tap path re-reads gameItems by position after the refresh, which can point at the wrong game. I plan to refill the adapter only in the branch for a request without a key. The keyed branch keeps its job of opening the game or marking error borders on the password dialog. The tap path should open the game by the id read at tap time rather than by position.

The test in LobbyTest pins this down. It captures the shown game ids before a wrong key, checks they are unchanged after the error border appears, then enters the right key and sees "Secret match". After pressing back and waiting for the recycler view, it checks that the list matches the ids captured at the start.